Our transform and variable code still compiles against the old XQuery engine packages under com.bea.xquery. That engine has been relocated to weblogic.xml.query, and its exception types are now XQueryException and XQuerySystemException instead of XQRLException and XQRLSystemException. Until these classes move over, they are tied to a library we are dropping, and they cannot take part in the rest of the codebase's move to the new engine. The XmlObjectList implementation and its token source need to build and run against the new packages. Their open/next/close behaviour and error codes must stay exactly as they are.

XmlObjectListImpl hands out a TokenSource through getTokenIterator. The source is an inner ListTokenSource that walks the list members one by one and chains each member's token stream. open rejects a second open without a close by throwing a system exception with code 1012. next loops past members that yield no tokens. close resets the position. setNextTokenSource closes the previous member's source and swallows any XQRLException from that close, since the source may already have been closed internally. It turns an IOException into a system exception whose message names the failing index as _pos-1. All of this is typed against com.bea.xquery classes, and that is the only problem: the engine now lives under weblogic.xml.query.

The fix is a straight rename: swap the four imports and the exception type names, and touch no logic. I could add a thin adapter or keep both engines on the classpath, but other classes such as SingleTokenSource, ArrayTokenSource, BinaryStreamTokenIterator and XQueryUserFunctionsImpl are moving the same way at the same time. The interfaces have to agree across the tree, so a partial bridge would only add confusion. The catch in setNextTokenSource needs care. If it still named the old exception type, it would no longer match what the new TokenSource.close throws, and the "maybe OK" tolerance would quietly vanish. It has to become XQueryException. The numeric code 1012 and the message text stay as they are. I am assuming the new XQuerySystemException keeps both the int and the String constructors, which the sibling classes also rely on. That is worth a quick check.

Tests should pin down a few things: a double open still throws with code 1012; an empty list ends at the first next with null; members that yield no tokens are skipped; and an IOException while advancing surfaces as the new system exception naming the right index. Other callers of getTokenIterator that catch the old exception type probably need the same update.